Many backend-driven tests hand-roll the same polling loop: idle the main looper, sleep 10 ms, stop at a deadline. The timeouts differ between tests, here 20 s and 10 s elsewhere. This duplication makes the tests noisy and inconsistent. Waiting on an asynchronous condition should be one shared, uniform call in every test.

Right now PayDialogTest waits for the head_title_txt view to read "解绑成功". It loops on idling the main Robolectric looper and sleeping 10 ms until that text appears or 20 seconds pass. When the deadline passes the loop just ends quietly, so the test goes on to the assertions. Other tests repeat the same loop with their own deadlines, and some use a fixed ScreenTestSupport.idleFor(300) instead of waiting on a condition. BackendTestSupport is already imported here, so I'm putting a waitFor(condition) helper there that takes a lambda and does the idling and sleeping in one place. That lets me drop the shadowOf and Looper imports. The condition has to be written as the success predicate, so it is the negation of the old loop guard.

The helper's timeout and how it behaves on expiry need to be settled once. Throwing on timeout would be clearer than silently falling through. In this test the assertions on requestPath and accountpwd after the wait pin down that the request actually went out.